Box layouts across the UI code pass their content alignment as the opaque `androidx.compose.ui.d_2.a`, which gives no hint of what alignment is meant. The call sites should name the intended alignment plainly, so readers can see where children sit without digging into the runtime. Layout behaviour must stay the same.

In `UiHelpers`, the box's measure policy comes from `androidx.compose.foundation.layout.s_2.d(androidx.compose.ui.d_2.a, false)`. The first argument is the content alignment, but `d_2.a` says nothing about which alignment it is. Other files use the same form with `true` as the second argument, and use other `d_2` members for column, row and two-dimensional alignment (`d_2.y`, `d_2.t`, `d_2.p`). I read `d_2.a` as the top-start default, which is what a plain Box uses. So the clear fix is `Alignment.TopStart` through an import of `androidx.compose.ui.Alignment`. I choose the public name over a local constant or comment because the type already exists and every site can share it.

Only the argument changes. The `false` flag and the rest of the composer plumbing stay as they are. The same substitution has to go into every other file that builds box policies this way. The column, row and two-dimensional alignments there map to `Start`, `CenterVertically` and `BottomStart`, and each mapping still needs a check against what `d_2` actually holds. A screenshot or layout test should pin down that children stay anchored top-start in this box.